Single-argument callbacks across the codebase are typed as a local Handler interface, not as Kotlin's standard one-argument function type. This blocks handing them directly to Kotlin APIs that expect Function1, and forces casts at the edges. They should all use the standard function type, so the code interoperates cleanly.

AlertScreenContent implements Handler and keeps its onDismiss callback, which its constructor receives, as a Handler. The same local type shows up elsewhere. It is the type of RecomposeUpdate.onClick, of the encoder and decoder in NftCollectionIdEntry, of the parameters of WalletUiUtils.labeledInputField and resolveStabilizationMode, and of StateActionLambda. FunctionReferenceAdapter already passes its target to suspendConversion0, whose signature takes kotlin/jvm/functions/Function1, yet the cast there is still to Handler. That mismatch is the real reason for the change. I am not adding an adapter between the two types. I am replacing Handler with Function1 everywhere, which means an import line in each file and changes to the implements clauses, field types, constructor parameters, and casts.

The switch has to be complete. Any class that still implements only Handler would throw ClassCastException at the new Function1 casts, so I need to check every class that implements Handler and every place that calls these classes, including the files not touched here. The constructor argument order of AlertScreenContent stays as it is. A test should build AlertScreenContent with a Function1 onDismiss and check that it can be passed wherever a Function1 is expected. A second test should pass a String through kind 0 of FunctionReferenceAdapter and check that the Function1 target receives it.